In the SSH provider dialog code, the local variable that holds the current store from the property is named `store11`. The name is unclear and sits next to a method parameter named `store`, which invites confusion. Rename it to a short, clear name, consistently in both providers, with no change in behavior.

In `SshConfigHostProvider2.guiDialog`, the value of `p` is cast to `SshConfigFileStore` and kept in a local called `store11`. That local is then used only to build the path property from `getConfigFile()`, falling back to null. The method also takes a parameter named `store` of type `DataStoreEntry`, so `store11` reads like a typo or a numbered copy of that parameter. `SshConfigStringProvider` has the same pattern and the same name. I'll rename the local to `st` in both places so the two dialogs match. Keeping it short also keeps the null-check ternary readable on one line.

This is a pure rename. The cast, the null check on `getConfigFile()`, and the call to `toAbsoluteFilePath(null)` stay exactly as they are. No test should change. The existing dialog behavior, including a null path when there is no config file, just has to keep compiling and working.